The basket test for checkout and the book page basket test both need to start from a book put in an empty basket from its page. Today the book page test does this inline, so the sequence is not shared. Both tests should put the book in the basket the same way.

Right now the book page basket test opens book "107" with openBookPage. It clicks buy_btn_OV on page(), then polls until activity.basketCountText reads "۱". The checkout test in the basket tests needs the same starting state. Today it seeds the server basket directly and expects an empty-basket message, which is probably not what a reader who added a book first would see. I'm moving the open, click and wait sequence into AppTest as addToBasketFromBookPage(bookId, title) so both tests use it. The helper clicks through top() rather than page(). That is probably the same view here, but it is worth a quick check.

The book page test still checks the "added to basket" dialog text right after the helper. It then does its second click and waits inline. The helper's wait on the badge text assumes an empty basket, which is why the doc comment says so. The test should still show that the badge reaches "۱" before the dialog check runs.